The play/pause control in the player screens only works if the play_button view in the layout is a Button. We want it to be allowed to be another kind of widget without crashing, while still switching between the play and pause images as playback starts and pauses.

Right now PlayerActivity casts findViewById(R.id.play_button) to Button in play() and in OnClickedPlayButton before calling setBackground with p500_pause_btn or p500_play_btn. PreviewVideoSimpleActivity does the same in several places, including inside a delayed runnable. setBackground is defined on View, so the cast adds nothing. It does tie the code to one widget class: if play_button becomes, say, an ImageButton or ImageView, a cast throws a ClassCastException the first time playback changes state. That layout change is probably where this is heading.

I could cast to some other widget class, but that only swaps one hard-coded type for another. Dropping the cast and calling setBackground on the View that findViewById returns is the smallest fix and works for any widget. Once the cast is gone, the Button import in PlayerActivity is unused and should go. The other files need checking for the same cast and import. A test should cover the three transitions: play, pause, and resume from a stopped state. Each should set the expected drawable without a ClassCastException, whatever widget type play_button is declared as.